The route screen's code for building display text is hard to read. Distance labels for bus, drive, free-route and walk results, the traffic-light count, and the navigation bundle values are each wrapped in long string-building chains. The toggle for the details list also uses a roundabout conditional expression. I want this code simplified so that it reads plainly and is easier to maintain. The behaviour must not change at all: every label, bundle value and toggle result should come out exactly as it does today, including the literal text "null" when a start coordinate is missing.

Today the activity builds most of its user-facing text in a very roundabout way. The kilometre labels for bus, walk and both driving variants all take the form new StringBuilder(String.valueOf(Tools.formatFloat(...))).append("公里").toString(), and all but the free-route label write the append argument as "公里".toString(). The navigation bundle wraps String.valueOf(m_NaviType) and the two m_Tools coordinates in a StringBuilder that is converted straight back to a string. The traffic-light label appends a trailing empty string to an expression that is already a string. The detail toggle computes !m_IsShowDetail ? true : false. None of this does anything extra. It is just noise that makes a simple screen hard to scan.

The cleanup replaces each chain with the simplest equivalent. The distance labels become plain concatenation of the formatted value and "公里". The bundle entries call String.valueOf directly. The traffic-light text drops the useless + "". The toggle becomes m_IsShowDetail = !m_IsShowDetail. I considered pulling the repeated formatting into a small helper, since the same value-plus-"公里" pattern appears five times. I'm not doing that here. It would add a new member when the aim is only to remove clutter, and a one-line concatenation is already clear at each call site.

The main thing I have to watch is that the output stays the same, character for character. For the labels, String.valueOf(x) followed by StringBuilder.append gives the same text as x + "公里" for any type that Tools.formatFloat returns. That holds for a primitive, a String, or some other object, because string concatenation uses the same conversion as String.valueOf. A null result would show as "null" either way. For the bundle, the comment explains that a null latitude or longitude is sent as the text "null" rather than the "1.0" used for searching. String.valueOf on its own still does this, so that rule carries over. Dropping + "" from the traffic-light line is safe because "红绿灯 " is already the left operand, so the whole expression is a String already.

I am leaving the arithmetic exactly as it is. The bus and walk-distance labels divide by 1000f, while the drive and walk-route labels divide by 1000. The declared types of dis and of the walk path's distance decide whether those are integer divisions. That deserves a separate look, but it is outside this refactor, and changing it here would mix a behaviour change into a cleanup. The comment above the toggle describes the flag flip. It stays accurate, because the new expression flips the flag the same way.

Nothing else in the file needs to change. No method signatures, keys or fields are touched. The bundle keys, including the existing spelling native_spot_start_lant, stay unchanged. That matters because whatever reads the bundle looks values up by those exact names. The end coordinates are still passed as the raw intent strings.

A test should pin down the exact strings. It should check that a distance of 2350 metres produces the same label as before, with "公里" appended directly after the formatted number. It should check that the traffic-light text is "红绿灯 " followed by the count, with nothing trailing. It should check that the navigation bundle holds "null" for a missing latitude or longitude and the decimal text of the value otherwise. It should also check that m_IsShowDetail alternates correctly across repeated taps on the details control.